The free-settlement screen has two problems. The original price shows with a strike-through but loses its other text-rendering flags, so it can look different from the rest of the text. The activity also stays reachable through its static instance after it is destroyed. On top of that, the order-submit and payment network requests are not tracked the way other running requests are, so they can outlive the screen. All three should be fixed so a closed screen leaves nothing behind.

In `showGoodsInfo` the price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anything the TextView had set, such as anti-aliasing, is cleared. I'll OR the strike-through bit into `getFlags()` so the existing flags survive. `activeInstance` is a static field set in `onCreate`, and today it is only overwritten when the next instance is created. A destroyed activity, with its views and context, stays reachable until then. I'm adding `onDestroy` to null the field. The guard `activeInstance == this` matters: when a new instance is created before the old one is destroyed, for example on recreation, the old `onDestroy` must not wipe out the new reference. The field comment needs updating to match.

The `runningCalls` collection already exists in this activity. However, the `call` enqueued in `submitOrder` and the `payment` call in the payment method are never added to it. I'll add each right after it is enqueued, as I expect the other requests do. I still need to check where `runningCalls` is drained or cancelled, and whether finished calls are removed, so these two get the same lifecycle handling. Tests should check three things: the price paint keeps its prior flags plus strike-through; `activeInstance` becomes null after destroy but not when a newer instance replaced it; and the submit and payment calls show up in `runningCalls`.